The claim detail's actions panel doesn't fit the screen that now hosts it. The claim detail passes a pending-action text state, a boolean reversal flag and the workspace view model. The panel class instead expects a nullable boolean draft state, a nullable string payment state and a recall object. It also calls its buttons, `remember` and nested panels with no composition in scope. The panel should accept what the claim detail actually holds and render the same status-dependent actions inside a real composition, so the claim detail shows its actions again.

ClaimStatusContent is a three-argument function object with a `kind` switch. Kind 0 renders the body of the actions section in order. First comes the offline notice. Then come the DRAFT/RETURNED submit, edit and delete buttons, the SUBMITTED approve button with a wrapping row of extra actions, a cancel link for editors, the APPROVED payment button or a notice, the PAID button gated on `canPay`, and the recall link for pre-approval states while online. Any other kind builds a Panel titled "操作" and hands it a new instance with kind 0 as content. Inside `invoke` it calls Button, OutlinedButton, TextButton, FlowRow and `remember` directly, but `invoke` is a plain override. The composer only arrives as the untyped second argument.

The types are the other half of the problem. The written claim detail I'm retiring kept the pending action as `MutableState<String>` and set it to values like "SUBMITTED" and "APPROVED". It kept the reversal flag as `MutableState<Boolean>` and had the `WorkspaceViewModel` at hand. So `draftState` should be a string state and `paymentState` a boolean state. `onRecall` should be the view model, since it goes straight into SubmitAction together with `claimId`. I'm not sure what the current `AppUiState.Recall` type was meant to be; I'll stop relying on it.

For the missing composition I cast `p2` to Composer and run the whole `when` inside the `compose` helper from the `s0` package. Its naming is unclear, but other new panel classes in this area use the same pattern. I considered making `invoke` itself composable, but callers pass the composer explicitly to these function objects. Keeping the Function3 shape and opening the scope from the argument matches them. Inside that scope, FlowRow's and Panel's content parameters want composable lambdas, not arbitrary Function3 instances. So each gets a trailing lambda that invokes the nested object with its receiver, `currentComposer` and 0. That means importing Composer, `currentComposer`, WorkspaceViewModel and `compose`.

The click handlers are ResetStateAction, ClaimActionLambda and SubmitAction objects. The buttons need `() -> Unit`, so each is cast at the call site. That cast only holds at runtime if those classes really implement a zero-argument function. I still need to check all three before trusting it, otherwise the first render throws. The label lambdas are read by name from a shared object. I should confirm each name maps to the text its button should show, not just that it compiles.

The behaviour should not shift. The `remember` keys stay as they are: `draftState` for the reset actions, `onSubmit` and `claimId` for the save action, `onRecall` and `claimId` for the recall link. The PAID button's action is still remembered without a key and disabled while `claimInfo.busy`. The offline checks, the status sets and the order of sections are untouched. Kind 0 still renders the body directly and every other kind still wraps it once in the "操作" panel, so there is no recursion beyond one level. The `ResetStateAction` constructions still pass `s0.U_2.of(...)` around the state; with the state types changed, I need to check that those accept a string or a boolean state.

A test should render the panel with a fake claim in each status, both online and offline. It should assert that DRAFT online shows the edit, save and delete buttons and that SUBMITTED with `canApprove` shows the approve button and the action row. APPROVED without `canPay` should show the finance notice instead of the payment button. It should also click through to pin down the state effects: the submit and approve buttons write the expected strings into the pending-action state, the PAID button sets the boolean, and the recall link reaches the view model with the claim id.